The packing line list no longer compiles against the reworked pack-operation model, whose group flag is now read as a property instead of through a call. The adapter should build again and keep showing grouped lines exactly as today: summed to-do and product quantities, and the scanned done quantity for group cards.

In the view holder binding I check `item.isGroup()` in three places. When it is true, it picks `scannedDoneQty!!` for the fulfilled text and sums `productQTY` over `packOperationsOdoo11` for both the to-do text and `productQty`. Otherwise it goes through the v17 field check or `packOperation.getProductQTY()`. Elsewhere the model now exposes the flag as an assignable `isGroup` property, which the grouping code sets with `isGroup = true`. The call form therefore probably no longer resolves. The fix is to read `item.isGroup` as a property at all three sites. Adding a compatibility function to the model would keep two spellings of the same flag, so I don't want that. The branches themselves stay as they are, including the `!!` that throws when a group card has no `scannedDoneQty`.

Other call sites of `isGroup()` across the project probably need the same edit, and I still have to search for them. A test should pin down the bound output. A grouped line built from operations of 2.0, 3.0 and 5.0 should show a to-do of 10, and a non-group line should use its own product quantity.